The closure classes behind the campus card screen are hard to read. Their class docs are a generic Chinese placeholder that says nothing about what each one renders. Fields and parameters have vague names like `index`, `arg0` and `arg1`. Maintainers want docs that say which card each kind renders, and names that say what each value is. No behaviour should change.

CardInfoLambda holds a CardInfo, an int and a kind. Its invoke forwards to CampusCardScreenKt.balanceCard when kind is 0 and to cardDetailsCard for any other kind. The int is named `index`, but nothing here treats it as a position. It is passed straight through to the renderer next to the Composer and the changed int, so it probably carries flags rather than an index. I'll rename it to `flags`. The invoke arguments become `composerArg` and `changedArg`, which matches the casts they already get. The class doc will name what each kind renders.

This is a rename-only pass, so the switch and argument order stay exactly as they are. The sibling closures (CardSeatLambda, CampusCardDayLambda, TimeRangeLambda, CampusCardCardLambda, CampusCardTotalsLambda) get the same treatment so the naming stays consistent. Any callers that read `.index` by name still need a look. A test should check that kind 0 still reaches balanceCard, that a nonzero kind reaches cardDetailsCard, and that the flags value arrives unchanged.